The image slide timer does not build against the current slide fragment base. It still depends on the in-house LazySource and disposable wrappers and the old argument helper, and it delivers its duration callback on a background scheduler. The image slide should compile with the rest of the slide package on RxJava 3, and it should advance on the main thread so that UI work triggered by the end of the slide runs safely.

Right now ImageSlideFragment2 builds its arguments through BaseSlideFragment.buildArgs. It schedules the end of a slide with LazySource.timer over the play duration of ImageSlideData, observed on schedulerProvider.background(). The sibling slide fragments are moving to io.reactivex.rxjava3 types and to BaseSlideFragment.createArguments, and ImageSlideFragment itself already uses createArguments. Once that happens, this subclass is left pointing at helpers and imports the others no longer use. The background observeOn is also a real problem. onDurationElapsed probably drives fragment and view changes, and doing that off the main thread is wrong.

I'll follow what StandaloneVideoSlideFragment does. I'll use Single.timer for the delay, which fits a one-shot delay, observe on appConfig.mainThread(), import Disposable from rxjava3, and take StandaloneFragment from its new package. The existing dispose-before-reschedule guard stays as it is, so a repeated start still cancels the pending timer. A test should pin down two things: onDurationElapsed fires once after the configured duration, and it fires on the main scheduler. I should also check that appConfig is reachable from this class the way it is in the video fragment.